The accessor for the logged-in user's id on App is named getUserId, which does not say whose id it is. Next to other user ids, such as a message sender's, that is easy to misread. Every fragment and controller should read the current user's id through a clearly named accessor instead.

Today NewestProductFrag calls App.getUserId() in two places. In initDatasAfterViews it checks the id against -1 to decide whether to request products or stop the refresh spinner. In requestProducts it passes the id to FollowService.getProducts. The same call appears across many screens: AgentsFrag, BusinessManagerFrag, ReSellFrag, BankCardListFrag, UserMessageFrag and AgentController. In UserMessageFrag it sits right beside message.getSender().getId(), and that is where the vague name hurts most.

I'm renaming the accessor to getCurrentUserId and updating every caller in one pass. Keeping a deprecated alias would let both names live side by side. This is a pure rename, so the -1 "no user" check and every argument position stay exactly as they are. I still need to check that App's accessor itself is renamed and that no caller is missed. A successful compile is the real guard here. A test could confirm that with the id at -1, no product request is sent and auto-refresh stops.